The volume monitoring code in the MRAID bridge extension cannot work with the volume observer as it is. It needs the observer's context, listener, audio manager, started flag and last volume, and all of those are private. Those members should be reachable within the module so that starting and stopping volume monitoring compiles and reports the volume.

VolumeObserver keeps context, volumeListener, audioManager, started and lastVolume private. The bridge helpers startVolumeMonitor and stopVolumeMonitor sit outside the class. They read the audio manager's stream volume and max volume, seed lastVolume, call the listener, register or unregister the observer with the content resolver, and toggle started. Because all of this lives in an extension, private members block it. The helpers also currently use names that do not exist on the observer (registered, volume, onVolumeChanged), so I am switching them to started, lastVolume and volumeListener.

I am making these members internal rather than public. They stay hidden outside the module, and I do not have to move the start and stop logic into the class. The started flag still guards against registering twice, and stop relies on the same flag. A test should check that start reports the initial volume once, that a second start does not register again, and that stop unregisters the observer and clears started.